On the casual post detail screen, the image grid repeats its pictures. Each time the post detail is loaded again, for example after a pull-to-refresh, the post's images are added a second time. The grid should always show exactly the post's own images, once each. The screen's page-name hook also has an unclear name that should say what it returns.

When the detail response arrives, the handler fills the header and appends `detail.getItems()` to the `images` list behind `imageAdapter`. Nothing empties that list first, so a second load of the same post adds the same pictures again, and the grid keeps growing. The fix is to clear `images` just before `addAll`. That way the list reflects only the latest response, and an empty item list gives an empty grid. I keep the same list instance and `notifyDataSetChanged()` rather than building a new adapter, because the adapter already holds a reference to `images`. I'm not changing when the header branch runs. That block probably runs only when the header is requested, so comment pages that skip it still leave the images alone, but that needs a look.

In the same pass I move the activity to the renamed collaborators: the detail callback becomes `CasualInfoResultHandler` and the send listener becomes `CommentSendClickListener`. I also override `getPageName()` in place of `a()`, returning `pageName`. The base class and other subclasses such as the publish activity have to change together. A test should load the detail twice and check that the grid's item count equals the size of `detail.getItems()`.